The particle constructors use misleading parameter names. "gravity" is stored as the fade-out duration, "w" and "h" are horizontal and vertical velocities, and "idNumber"/"id" actually holds the particle's color. Names across the particle hierarchy should say what each value is.

Today the Particle constructor takes idNumber, gravity, w and h. It stores idNumber in the public field id. It stores gravity in duration, and a comment has to explain that mismatch. It copies w and h into velocityX and velocityY. Each subclass (Arc, Spiral, SpiralTrail, Shake, Falling, Gravity, Wave) repeats the same misleading parameter names, with Gravity adding an extra time argument, and passes the values through to super. The clearer fix is to rename the parameters to duration, velocityX and velocityY in every constructor, rather than keep piling on comments. With matching names, the assignments need this. qualification. The leftover comment can then just say that subclasses treat duration as the time at which alpha reaches zero.

Renaming the public field id to color breaks any code that reads or writes particle.id, probably the renderer that paints each particle. Those references need a look and an update. The argument order and types stay the same, so existing call sites still compile. A test should check that a constructed particle keeps the passed color, duration and velocities.